The empty coroutine context validates its parameters in get, minusKey and plus through an opaque helper, com.bumptech.glide.c_2.m, that belongs to an unrelated image-loading package. These null checks should go through Kotlin's standard parameter check instead, so their intent is clear and they no longer depend on that package.

Right now get, minusKey and plus each call com.bumptech.glide.c_2.m with the argument and its parameter name before doing their actual work. get returns null, minusKey returns this, and plus returns the argument so the empty context acts as the identity. The helper's name tells a reader nothing, and it ties a coroutine context class to Glide's namespace for what is plainly a null-parameter check. Kotlin's Intrinsics.checkNotNullParameter does exactly this job and is recognisable. I'm switching to it rather than writing a local null check because the same helper is being replaced the same way across other classes. Those include AbstractContextKey, the lifecycle observers and the WorkManager callables, and using one standard call keeps them consistent.

The parameter-name strings stay the same, so any failure message still names key or context. The return values are untouched. I only need to add the Intrinsics import. A test should pin down that passing null to each method still throws, and that plus returns its argument unchanged.